When a configuration view starts a new load while an earlier load is still running, whichever background loader finishes last sets the view's data model. A slow, stale load can overwrite the newer selection with the wrong object. Only the most recently requested load should be allowed to set the model, so the view always shows what was last asked for.

Both load paths in DynamicConfigurationView, the one taking id, descriptor and configuration and the one taking a reference, create a fresh BeanLoader as a local variable, set its priority to 3 and start it. They never check for or cancel an earlier loader. Each loader's run retrieves the bean, takes its self reference if needed, and then calls view.setDataModel on the loader thread, even with a null model after a failure. When two loads overlap, the one that completes later wins, whichever was requested first. I want to keep the newest loader in a field on the view instead of a local. Each loader compares itself to that field just before setDataModel and returns early if a newer one has replaced it. This is simpler than interrupting threads, and a stale retrieval can still finish harmlessly. The early return also skips the error message and card switch that follow, so a superseded failure shows nothing. That is intended, because the newer loader shows its own result.

The field needs synchronization beyond what is there today, since a plain field written on one thread is not guaranteed visible to a loader thread that is already running. A stale loader that passes the check just before a newer load replaces the field can still set the model briefly, but the newer loader sets it afterward. I plan to make the field volatile, or at least check whether visibility across threads matters here. The other implementation of the class needs the same change to its _loader. A test should start two loads where the first is slow and assert that the final model comes from the second load.